The local variable names in ActivityStackManager break Java naming conventions and do not say much about what they hold. There is a capitalised `Key` in the top-activity lookup and in `isActivityExist`, a snake_case `int_pid` typed as a boxed `Integer`, and a vague `cur` for the process name read from cmdline. I want these renamed to conventional, descriptive names so the class is easier to read and lint stays quiet. Behaviour should not change.

This is a readability cleanup that must not change behaviour. In the process-name lookup, the line read from `cmdlineReader` is held in `cur`, which hides what it is, so I'll call it `processName`. In the fallback branch, `int_pid` is snake_case and declared as `Integer` even though `android.os.Process.myPid()` returns a primitive. I'll declare it as `int myPid`. With a primitive, `appProcess.pid == myPid` is a plain int comparison with no unboxing. The result is the same, because the old `Integer` was unboxed for that comparison anyway.

In the method that returns the last activity, and in `isActivityExist`, the iterator value is a local called `Key`. The capital letter makes it read like a type or a constant. I'll rename it to `key` and update each map lookup that uses it. The scoping is unchanged: in the first method the variable is still declared before the loop and read after it, so the last key still wins. Null handling is not touched. `value.get()` is still called without a null check on `value`, and the null `list` early return stays as it is.

All of these are method locals, so no other file or caller is affected. A wider rewrite, such as looping over `values()` directly, is tempting but would go beyond a rename, so I'll leave it. I don't need a new test. Existing behaviour around finding the current process name and checking whether an activity exists should simply keep passing.